The skin-resource lookups in SkinManager carry odd "2" suffixes: getColor2, getDrawable2 and getColorStateList2. This makes the public API confusing and inconsistent with the Android Resources methods it mirrors. They should be exposed as getColor, getDrawable and getColorStateList, and every skin attribute should keep working.

The divider attribute reads the current divider height, then sets either a ColorDrawable built from SkinManager.getColor2 or the drawable from getDrawable2, and finally restores the height. That restore step matters because setDivider resets the height, and a color drawable has no height of its own. The lookups themselves work. The only problem is the unclear "2" suffix. A plain rename to match the Resources names is the simplest fix, and I see no reason to keep the old names as deprecated aliases inside this module.

Renaming in SkinManager forces every caller to change in step. That includes this divider attribute, SkinSelectorAttr, SkinBackgroundAttr and TextColorAttr, which uses getColorStateList. I still need to search for any other callers so the build doesn't break. Behaviour should stay the same. A test should confirm that the divider keeps its height after a skin switch for both the color and the drawable branches.